The sound effects holder is an empty class, yet the game-state updater and several click listeners read sound ids, the volume, the pool and a coin helper from it under differing names. The project does not build. The sound references need to line up with one consistent set so the win and loss sounds play again.

When the online game ends, GameStateUpdater plays SoundEffects.winSoundId on a win. On a loss it plays SoundEffects.loseSoundId at a volume of SoundEffects.volume divided by 8. Because SoundEffects has no members, none of these resolve. Other callers have the same problem under still more names: clickSoundId, errorSoundId, glossSoundId, soundId and addCoins. Each name was apparently picked per caller rather than against a shared definition.

I am not adding a field for every spelling. I am giving SoundEffects a small fixed set: a click, a win, a fail and a tap sound. Losses and errors both map to the one fail sound, and the coin helper becomes adjustCoins. In this file the only change is switching to winSound and failSound. The null check on soundPool, the 0.8-to-0.1 loss volume and the hiding of statusView stay as they are. The other listeners need the same renames. Where the pool is built in MainActivity.onResume probably needs a look, so that the four ids are actually loaded. A test should check that a win plays the win sound at full volume, a loss plays the fail sound at an eighth of it, and a null pool simply skips playback.